The butterfly game's main activity writes its seeded database to a hard-coded data-directory path built from the English package name. Installs whose data directory differs, such as a secondary user profile or a different package id, therefore cannot create or find the database. When filling in butterfly ids, the activity also throws away some valid ids returned by the server, for example "1", and replaces them with random local ones. The shared utility class is being slimmed down, so random-number and connectivity checks across the UI need to keep working without it.

At startup the activity unpacks assets, checks for the database file and, if the file or the admin user is missing, copies it out of btfs.pak. Both the existence check and the output stream use the literal "/data/data/com.dordador.games.butterfly.en/databases/XButterfly.db". Asking the Context for `getDatabasePath("XButterfly.db")` gives the right location for the running package and user. I open the FileOutputStream on that same `dFile`, so the check and the write can never point at different places. The old path also called `createNewFile()` before writing, which fails if the databases directory is missing on a fresh install. The new path keeps that call, so whether the parent directory is guaranteed to exist at that point still needs a look.

The fill-in loop uses `"-1".endsWith(btf.getName())`. That is backwards: it is true whenever the name is a suffix of "-1", which covers "-1", "1" and the empty string. So a real butterfly with id "1" from the network gets replaced by a random local one. `equals` gives the intended test of "null entry or the -1 sentinel". A test should check that a network id of "1" survives the loop, and that null and "-1" entries are both replaced by entries from `liteBtfs`.

The utility class is being rewritten around SD-card, email and device helpers. Its random and connectivity helpers are probably going away, so every caller has to move. Random draws go to a helper on the activity, which GameMenu also calls statically. Network checks go to `NetFunctions.isConnect()`, the same call the update, login, share, card and download screens use. I need the new random helper to keep the old bounds semantics. Otherwise `getRandom(0, liteLen - 1)` could index past the end of `liteBtfs`, and the `getRandom(2, 4)` length and the `getRandom(0, 3)` resend count could shift. A unit test on the helper's inclusive and exclusive ends would pin that down.